The agreement-to-share-personal-information screen is still built on the old member view model and the old local User model. The shared member view model and the SDK user type now live in other packages, and the result stream it exposes is named differently. This screen needs to be moved onto them so it keeps receiving agreement results and stays consistent with the other member screens.

Right now AgreementAllowPersonalInformationActivity imports MemberViewModel from app.member and User from app.model. It observes viewModel.agreementResultLiveData through a ScreenStateObserver with selector 7, using itself as the lifecycle owner. The member view model now lives in com.ch7.android.ui.member, and its update-agreement result is exposed as updateUserAgreementAllowPersonalInformationSingleLiveEvent. User comes from the SDK's com.jaldelin.sdk.auth.data.models.user package. So I am swapping both imports and pointing the observation at the new event. The observer and its selector stay as they are.

The shared ScreenStateObserver reaches into activities from outside the class. Sibling screens are already dropping private on fields that shared observers touch, such as loadingDialog in the settings agreement activity and userViewModel in RegisterVerifyActivity. I do the same here for user and loadingDialog, and leave the lazily resolved viewModel private.

Anything on this screen that reads User properties probably needs a check against the SDK type's accessors. The observer branch for selector 7 also needs a look, to confirm it casts the new result type. A test should pin down two things. Posting a success on the new single live event must reach this activity's observer and hide loadingDialog. And a single-shot event must not replay after a configuration change.